HTTP status codes and similar values across the codebase are written as bare literals, such as 200, 401, 404 and a "Running" status string. That makes the checks harder to read and easy to mistype. Replace them with named, self-describing constants, and keep the behaviour exactly the same.

In HttpClient, two paths decide success by comparing getResponseCode() against the literal 200. One is the callback-based request that posts notifySuccess through the handler. The other is the path that sets success and picks between the input stream and the error stream. Both mean "HTTP OK". Java already provides HttpURLConnection.HTTP_OK, which has the same value, so using it changes nothing at runtime and makes the intent obvious.

This is part of a wider cleanup. BaseActivity and ConnectionController also swap 400, 401 and 404 for the HttpURLConnection equivalents. They swap "Running" for a constant on EventDetail, probably defined there. I'll use the JDK constants rather than defining local ones so everything shares one source. The -1 sentinel has no standard name, so it stays as is. The class already uses HttpURLConnection, so no new import is needed here. A test should confirm that a 200 response still takes the success path and that a non-200 response still reaches the error handling.